The import screen's presenter has method names that say the opposite of what the methods do. The gallery dialog's share button calls a method named delete, the clean button calls share, and delete calls remove. A method named isReady actually spends the import cost, showProgress adds and spends coins, showToast loads an imported picture, and showCoins takes a list position. The presenter's own comments have to warn "despite the name". Each method should be named for what it does, so the dialog wiring can be checked by reading it. Nothing the user sees should change.

Right now the behavior is correct only because two misleading names cancel out. In the dialog listener, onShare calls presenter.delete, which renders a PNG to external storage and opens a share chooser. onClean calls presenter.share, which works on the meta at that position. onDelete calls presenter.remove, which drops the entry from metas and then from the view. isReady spends IMPORT_COIN_COST when the balance covers it. showProgress(reward, cost) adds the reward and then takes the cost if the total is enough. showToast(picName) calls loader.loadMeta, and the result arrives in onMeta. Anyone who "fixes" one side without the other breaks the dialog.

I'll rename on the PictureView interface and in ImportPresenterImpl together: clean, share, delete, payImportCost, payCoins, addMeta, openImported and logOpen. Then I'll point each fragment call at the name that matches its button or intent. Adding more "despite the name" comments is the other option the code already hints at, but that keeps the trap in place. I'll drop those comments once the names are honest. Two internal spots need care. The permission retry in onRequestPermissionsResult must call share(pendingPosition), and the comment in onMeta must refer to addMeta. Every other implementer or caller of PictureView still needs a check, since the interface signatures change.

Tests should pin down the routing. onShare should reach the share path, including the stash-and-retry when storage permission is missing. onClean should reach clean, and onDelete should remove the same position from both metas and the adapter. The coin math should stay as before. For example, 30 coins with progress 20 and prize 40 should still post ProgressState(10).